Several activities call a private helper `initToolbar()` that has nothing to do with the toolbar. It binds views or, in one screen, loads nearby stores, and CameraActivity uses a similarly misleading `getLoadingDialog()`. Readers get misled about setup order. The helpers should be renamed to say what they actually do, with no change in behavior.

In SelectStoreActivity, `initToolbar()` finds `rv_stores`, gives it a LinearLayoutManager and sets fixed size. Its javadoc already says it must run before the location query, because the result handler writes into the stores and the adapter. The toolbar itself is probably set up by ToolbarActivity. I am calling the helper `initViews()`, which matches what it does and what the sibling activities are getting. I thought about folding the body into onCreate, but a named step keeps the ordering comment meaningful. I keep the call in the same place, right after setContentView and before setTitle and the query.

The same rename applies to CheckInActivity, CommentActivity, StoreDetailActivity, DuetCheckInSuccessActivity, MomentDetailActivity and SelectAddressActivity. DuetCheckInActivity's helper fetches stores within 50 and shows the first one as the check-in store, so it becomes `loadNearbyStores()` rather than `initViews()`. CameraActivity's `getLoadingDialog()` becomes `initViews()`, and its "despite its name" comment needs rewording. Each method is private, so a compile confirms the call sites. A smoke test should open the store list and find it populated as before.